The WnsPushLoginListener is hard to read. Its constructor takes cryptic parameters (localWnsPushLoginTask, u, t), and the success path copies fields into throwaway locals named string and i before building the push registration request. I'd like the listener cleaned up so its names say what they hold, with no change to how login success triggers push registration.

Today the constructor assigns task, userId and uidType from parameters whose names tell a reader nothing. In the login-result callback, when result.getCode() is 0, the code copies this.userId into a local called string and this.uidType into a final local called i. It then feeds those into IpcData.PushRegisterArgs as the uid, the account and the uid type, and sends PendingCall 4 with a WnsPushRegisterListener. The locals add nothing. The fields are already final, so capturing them gains no stability, and the register listener is built from this rather than from the locals. The only effect is to hide which value goes where, for example that the account is set to the user id.

I'll name the constructor parameters after the fields they set and use the fields directly when filling registerArgs. Using this-qualified assignments keeps the shadowing unambiguous. Behaviour must stay identical: the same setters in the same order, prepare before setEnabled(true) and setMode(1), and the same call code 4. A test should check that a successful login sends a register request whose uid and account both equal the given userId and whose uid type equals the given uidType. Nothing outside this class needs to change, because the constructor signature's types and order stay the same.